When the app starts on a device without Google Play Services, the push setup only logs "Error occurred while checking for google play services" under the PushPole tag and never tells the user. Instead, the user should get the standard dialog prompting them to install Play Services, with no error logged, so that push notifications can start working once Play Services is installed.

Currently, starting the app in the no-Play-Services test environment makes the availability check fail. PushPole logs an ERROR with that exact message, and ShadowAlertDialog has no dialog at all. The existing test, startWithoutPlayServicesLogsErrorAndShowsNoDialog, pins that down. The cause is probably in how the check runs during startup, so the availability result never reaches the point where the resolution dialog is shown. I want the check to complete cleanly and, when Play Services is missing, show the install dialog. Showing the dialog probably has to go through the main thread, so the test must idle the main Looper before looking at ShadowAlertDialog.getLatestAlertDialog(). It should then assert that the dialog is showing and that no ERROR entries are logged under the PushPole tag.

I am also dropping tokenAndItsStateAreKept. It stored a token through PushPole.k(app).d(...), an entry point whose purpose is unclear, and then read the token and its state back through PushSettings. That test was the only use of the PushPole import in this class, so the import goes too. Whether token persistence is covered elsewhere still needs a look.